The clear-history dialog's click handler tests for the confirm button with a bare magic number, -1, and its comment explains that value. Readers must know Android's button codes to follow it. The check should say plainly that it means the positive button, with the same behaviour as now.

Right now ClearDialogPreference.onClick compares `which` against -1. Only if that matches, and the preference's title equals the resetHistoryTitle string, does it build a HistoryDBHelper and start an AsyncTask to clear history. Any other dialog built on this class just closes. The -1 is Android's value for DialogInterface.BUTTON_POSITIVE. So I will name that framework constant instead of the literal, and drop the "(-1)" from the comment, since the name now carries that meaning. The value is the same, so behaviour does not change: negative and neutral clicks still do nothing, and the title check stays as it is. The code elsewhere is being cleaned the same way, for example Color.alpha(0) becoming Color.TRANSPARENT.

I am not adding a constant of my own, because the framework already has one. I am also not going to rework the title-string check in this change. A test should pin that only a positive click on the reset-history preference triggers clearing, and that negative or cancel clicks, or a different title, leave the history alone.